In the download dialog, when the server reports that the user is not logged in and the automatic re-login fails, nothing happens. The dialog just sits there with no retry and no error. Some branches also give up silently or retry at the wrong time. One example is a missing URL in an otherwise successful response. Another is a path that retries while a login is still in progress. One path also re-requests the wrong thumbnail data after a successful login. Every failure path should end in a retry or a visible download failure so the dialog never hangs.

Across `DownloadFragment3`, each request checks `ErrorMessages.isUserNotLogin(bo.getCode())` and calls `autoLogin` with a `LoginCallback`. Every `onLoginFailed` body is empty, so a failed re-login leaves the dialog stuck with no retry and no failure callback. In one branch the code calls `autoLogin` and then falls through to an unconditional `retryDownload()`. That retry fires immediately whether or not a login is pending, and it can fire again from `onLoginSuccess`. Another branch handles the not-logged-in case but never retries any other error. In the login-success callback next to the thumbnail request, the code calls `requestThumbList()`, but the request that failed there is probably the video-thumb one, so it should call `requestVideoThumb()`.

I will make each failed-login callback match what its request already does on other errors. Where the neighbouring code recovers by retrying, `onLoginFailed` calls `retryDownload()`. Where it reports an error, `onLoginFailed` calls `onDownloadFailed("")`. I move the unconditional retry into an `else` so it runs only when no login is attempted. The branch with no fallback gets an `else { retryDownload(); }`. In the URL-lookup response, a success code with no usable URL should also end in `onDownloadFailed("")` instead of stopping. I pass an empty message because I have no better text at that point, and I assume `onDownloadFailed` already handles that.

One risk is that calling `retryDownload()` after a failed login could loop if login keeps failing. I need to check whether `retryDownload` caps its attempts. Tests should stub `autoLogin` to fail and check that each request ends in exactly one retry or failure callback. They should confirm that a pending login no longer triggers an immediate retry, that a success response without a URL reports failure, and that the thumbnail path re-requests the video thumb after login.